The "stats" and "scores2022" SharedPreferences are opened in many places with a bare 0 as the mode, which hides the intent. Several classes also declare a static unusedCount that nothing meaningful reads. Both should be cleaned up without changing any stored data or behaviour.

In GameFragment, onResume reads the "sound" flag from getContext().getSharedPreferences("stats", 0). The same literal 0 appears in the level-reset actions, the remote-config listener, the game and game-over activities, the score-saving listener and the multiplayer round runnable. The value 0 is the private mode, so behaviour is already correct. The problem is readability. Using the named constant makes it clear that the file is private and lets lint-style checks see the intent. GameFragment also declares a public static int unusedCount, as do SingleSelectActivity and MainScreenActivity. The only reads I know of copy it into a local that goes unused, in ResetLevelAction and RemoteConfigCompleteListener.

I'll use Context.MODE_PRIVATE and add the android.content.Context import in the fragment and callback classes. Inside Activity subclasses the inherited MODE_PRIVATE works without an import. The constant has the same value, so the preference file names and keys stay untouched and existing saved levels, sound settings and scores still load. Before deleting the fields I'll search for any other remaining reads, because removing a referenced static breaks the build. Since nothing changes at runtime, the real check is that the project compiles and a saved "sound" setting is still honoured on resume.